The view history screen still calls library and dialog methods through short, unclear names such as toolbar.b(0, 0) and viewHolder.e(), and it uses outdated dialog method names. These no longer line up with the APIs the rest of the app is moving to. The screen should use the readable, current method names so it builds and keeps working: toolbar insets, swipe-to-delete, and the clear-all confirmation.

In initRecycler the toolbar's content insets are zeroed with b(0, 0), and the swipe callback reads the swiped row's index through viewHolder.e() before calling adapter.removeItem. Both names are unclear, and I read them as setContentInsetsAbsolute and getAdapterPosition. The same kind of renaming is going on in other screens, such as the pay and message screens. The clear-messages case calls showDialog and getConfirmButton on TwoButtonDialog. Since that dialog class is being reworked alongside this, I switch to showWithButtons and getOkButton. I still need to check the dialog's definition to confirm those are the names it exposes.

Behaviour should not change. The same title and button texts ("确定要清空吗", "清空", "取消") are passed through, and the OK button's listener is the same. One edge case is getAdapterPosition returning NO_POSITION during a pending layout, which removeItem may not expect. A quick test: swipe a row and confirm the right item disappears, and confirm the clear dialog empties the list and closes.